The audit screen no longer builds against the project's current shared code. The base view model's safe-work helper, the `updateIf` utility, the audit finish DTOs and the photo-upload and comment composables have all been reworked, but the audit view model and the audit group composable still use the old names and shapes. The audit feature should compile again and keep its current behaviour. Photos upload with loading and failure states. Availability and initial-load failures are reported. When finishing an audit, a validation error returns the user to the form with a message, and any connection or server problem shows the send-failure state with retry.

Today `AuditViewModel` calls `doSafeWork` with `safeBlock`, `doOnSuccess`, `doOnError`, `doOnFailure`, `doOnDefault` and `doOnFinally`, and imports `updateIf` from the presentation utils package. `updateAuditGroups` builds `AuditUpdatedGroupDTO(groupId, categories)` with `AuditUpdatedCategoryDTO(categoryId, photoUrls)`, and `finishAudit` sends `currentAudit!!.copy(groups = ...)`. All of these names are now stale. The shared helper takes `doOnAsyncBlock`, `doOnError`, `doOnLegalError`, `doOnNoConnection`, `doOnServerError` and `doOnComplete`. `updateIf` now lives in `ru.melrovio.manager.utils`. The DTOs use `id`, `value` and `result`. So the job is mostly a faithful mapping, but the mapping has traps.

The first trap is that `doOnError` changes meaning. In the old call in `finishAudit`, `doOnError` is the validation-error branch that puts the form back to IN_PROCESS and shows the snackbar. In the new helper, that role belongs to `doOnLegalError`. The general catch-all that `uploadPhoto`, `checkAuditAvailability` and `getCurrentAuditState` used as `doOnFailure` is now called `doOnError`. If I rename mechanically, the finish flow would lose its message handling, or the other three would stop reacting to failures. So I map old `doOnError` to `doOnLegalError`, old `doOnFailure` to `doOnError`, and old `doOnFinally` to `doOnComplete`.

The second trap is `doOnDefault` in `finishAudit`. It was the "everything else" path that set SEND_FAILURE. The new helper appears to split that into no-connection and server-error callbacks, and I'm not sure it still offers a single default. To keep the behaviour the comment above the call describes, I wire both `doOnNoConnection` and `doOnServerError` to SEND_FAILURE. Otherwise a dropped connection during finish could leave the screen stuck. `lastOperation = AuditProcessOperation.FINISH` stays the first thing in the async block, so "Try again" still repeats the send. I should still check how the helper treats exceptions that fit none of the branches.

For the DTOs, `value` is a better name than `photoUrls`. The category payload carries either a single-element list with the comment text or the photo URLs, and the old name hid the text case. The group and category ids simply become `id`, and the audit copy uses `result`. I keep the construction logic exactly as it is and only change field names.

Other files must follow. `AuditGroup` passes `maxPhotos`, `photoItems`, `onAddPhotoClick`, `onRemovePhotoClick` and `onRetryPhotoClick` to `UploadPhotoView`, and `value`/`onValueChange` to `AuditComment`. The per-category filter by `categoryId` stays. The preview function there can become private while I'm in the file. `AuditScreenProcessStates` needs to be a proper enum in the audit model package with NONE, LOADING, IN_PROCESS, FILLED, NOT_FILLED, SUCCESS, SEND_FAILURE, INIT_FAILURE and SERVICE_IS_UNAVAILABLE. Any remaining callers of the old `updateIf` path or the old helper signature elsewhere probably need the same treatment, and I should search for them.

Tests should cover the finish flow. A legal error should give IN_PROCESS plus a snackbar. A no-connection error and a server error should each give SEND_FAILURE, and success should give SUCCESS. For uploads, a failure should mark the item FAILURE, and the `jobsMap` entry should be removed on both success and failure. Availability and load errors should give INIT_FAILURE. A serialization check should confirm that the finish payload carries `result` groups with `id` and `value`, where a text category sends a one-element list.